The startup login for a stored Facebook user carries its own copy of the finish and error handling: closing the splash screen, popping the fragment, and dropping the stored user on failure. The regular startup login already does the same work. Because the two copies are kept separately, they can drift, and a fix made to one can miss the other. The Facebook path should reuse the shared startup login flow and differ only in using the token from the kept Facebook session.

Right now `LoginFacebookFragment` extends `BaseVolleyFragment`. In `onCreate` it opens the cached session. If both a stored user and a session exist, it sets the token and calls `requestForLoginWithFacebook`; otherwise it clears the user and closes. It also overrides `connectionFinished`, `serverReturnsError` and `onConnectionFailed` itself. On success it pops the back stack and calls `closeActivity` on `SplashScreenActivity`. On any error it sets the user to null first. That is probably the same lifecycle `LoginInitFragment` already implements, so I'll extend that class instead. I'll override only the hook that issues the login request, `requestForLogin`, rather than copying its callbacks again.

When no session is cached there is no token to log in with. I'll call `onConnectionFailed(null)` so this case takes the exact failure path a network error takes, instead of keeping a private close method. I'm also dropping the `userSgl.getUser() != null` check. That assumes the base class only reaches `requestForLogin` when a stored user exists. I still need to confirm that in `LoginInitFragment`, since otherwise `setFacebookToken` would hit a null user.

Tests should check four cases:
- With no cached session, the user is cleared and the splash closes.
- With a session, the token is copied onto the user and the Facebook login request is sent.
- A successful reply closes the splash and keeps the user.
- A server error or failed connection clears the user and closes the splash.